The store upload dialog, like several other screens, still imports AppTheme from the old bare `theme` package. It also uses per-screen string names for the confirm and close buttons. The resource names are being consolidated and the theme now lives under the app's own package. The dialog should build against the new names and show the same buttons and texts.

Right now StoreUploadDialog imports `theme.AppTheme` and looks up three button labels. The confirm button, which appears in NamingSha, uses `R.string.store_upload_ok`. Both the FailedState button and the dismiss button use `R.string.close`. The project is moving AppTheme to `com.zalrezo.skineditor.theme` and folding duplicate button labels into shared `action_*` keys. So `close` becomes `action_close`, and the upload-specific confirm moves to `store_upload_action`. Sibling screens make the same kind of move, for example `mc_export_cancel` and `picker_cancel` to `action_cancel`, and `color_done` to `action_done`.

I only swap the import and the three resource IDs. I leave the `model.SkinItem` import, the ClickSoundAction wiring and the state branching as they are. The strings file probably needs `action_close` and `store_upload_action` in every locale, with the old keys dropped only when no caller is left. A build, plus a quick UI check that each state shows the right label, confirms the change.